The payment options screen is backed by a view model named `TutorialViewModel`, yet it holds saved payment methods and deletes cards. Nothing in it relates to a tutorial, so the misleading name makes the code hard to follow. The type should carry a name that matches its job.

Today `PaymentOptionsActivity` gets `paymentOptionsViewModel` through `by viewModels()` as a `TutorialViewModel` from package D6. That class takes an `ApiService` and a `BioMetricDao` and keeps a `savedMethods` flow of `SavedPaymentMethod`. `DeleteCardJob` calls `apiClient.deleteCard` on it and removes the method from `savedMethods` on success. The name probably came about by accident and says nothing about this job. I'm renaming the class to `PaymentOptionsViewModel` and keeping it in D6. Moving it to another package would touch more imports for no real gain in a rename.

Every place that uses the type has to follow. That means this activity's import and property type, `DeleteCardJob`'s constructor parameter, and case 44 in `SwitchingProvider`, which builds the view model from `apiClient` and `provideBioMetricDao`. Other references still need a look. Behaviour does not change. A test should pin down that the activity still resolves its view model through the provider and that deleting a card still removes it from `savedMethods`.